The update check and the other repositories build their requests on the project's own scheduler and consumer wrappers (IoScheduler, MainScheduler, ResponseConsumer around ApiResponse). That makes it unclear which thread the callbacks run on and what type the handlers receive. They should use the standard RxJava and OkHttp types directly: network work on the I/O pool, results on the Android main thread, and handlers receiving the raw response body. The update check's comment about the duplicated version query is also misleading and should say which copy actually reaches the server.

In checkUpdate, the request is built from the service URL with "?appvsn=" plus the version appended, and the same version is passed again to VideoApi.checkUpdate. The call subscribes on IoScheduler.get() and observes on MainScheduler.get(). Both handlers are ResponseConsumer instances, and the success handler takes an ApiResponse whose string() it parses into JSON for UpdateInfo. Because every scheduler and consumer goes through these wrappers, a reader cannot tell where delivery happens. One repository's comment even says callbacks run "wherever MainScheduler delivers."

I'll switch the update check to Schedulers.io() and AndroidSchedulers.mainThread(), and to plain Consumer instances. The success Consumer takes an okhttp3 ResponseBody, which already has string(), so the parsing code stays as it is. I'm doing the same in PushRepository, HomeRepository, VideoListRepository and any other repository that uses the wrappers, rather than making the wrappers themselves delegate to the standard types. Keeping the wrappers would keep the indirection that causes the confusion. This only works if the VideoApi methods emit ResponseBody, so their declared return types still need a look. I'll also rewrite the comment: the version goes into both the base URL query and the appvsn parameter, but only the parameter reaches the server because Retrofit drops the base URL's query.

The failure path is unchanged: it still ends in onComplete with a printed stack trace. The odd handing of the subscription result to callback.onError also stays. A JSON error in accept still skips onSuccess.

A test should check three things: callbacks arrive on the main thread, the update request carries appvsn exactly once as a query parameter, and a valid body still yields an UpdateInfo with the expected version.